The Robolectric screen tests for the map figures list and the My Maps list depend on whatever default screen Robolectric supplies. How many list rows get laid out, and so can be found by name, then depends on that device default rather than on the test. Their findViewById lookups also read the result as if it could never be null, which probably no longer compiles cleanly when the SDK marks that result as nullable. The tests should run on a fixed, known screen size and state their non-null expectations outright.

MapFiguresScreenTest runs with only `@Config(application = Application::class)`, so the screen size comes from Robolectric's default. The test finds rows through `rowNamed(list, name)` and waits in `idleUntil` for rows such as "b hut", "Alpha peak" and "Zeta ridge" to show their visibility toggle or checkbox. A RecyclerView only binds rows that fit on screen. On a small or changing default, a row further down may never be bound, and the wait then depends on the device default instead of on the app. I want to pin the configuration with `qualifiers = "w360dp-h800dp"`, a common phone size that should be tall enough for these short lists. I prefer that to scrolling inside the test, because scrolling adds steps that have nothing to do with what is being checked. MyMapsScreenTest gets the same qualifiers so the two screen tests run on the same device.

The second issue is the calls like `row(...).findViewById<View>(R.id.click_area).performLongClick()`. If the compile SDK annotates `findViewById` as nullable, Kotlin stops treating the result as a platform type, and those member calls fail to type-check. Adding `!!` at each call makes the expectation explicit. If a row is missing the view, the test fails right there with a null pointer, which I think is a clearer failure than anything later. The same fix is needed in MyMapsScreenTest for `map_counts` and `more_button`, and in the shared `answerInputDialog` helper for `edit_text`.

I am not changing any behaviour being asserted. The tests should still pin down the selection order, the hide-then-show round trip of the track's visibility, and the counts text.